The VPN service leans on a set of small in-house helpers for lists, sets, strings and charsets, and some of their names do not match what they do. "toSet" actually wraps a set in a one-element list, and elsewhere a "startsWith" helper does a contains check. Anyone reading the blocklist loading or the domain matching has to open each helper to learn its behaviour. I want the service to use the standard Kotlin library calls that the project already depends on, so every call says what it does. Behaviour must not change.

Right now `DnsVpnService` builds its rule data through project helpers. The default `ruleSet` is created from `SetUtils.toSet(EmptySets.EMPTY)` plus `EmptySets.EMPTY`. `applyConfig` and `loadBlocklists` size their lists with `CollectionUtils.sizeOrDefault`. Each blocklist file is read with `CharsetConstants.UTF_8` and collected by `SetBuilders.toHashSet`. The category set is appended through `ListUtils.plus(blocklists, SetUtils.toSet(app.categories))`, and `shouldBlockDomain` strips trailing dots with `StringUtils.trimEnd`. Each of these is a thin wrapper over something the Kotlin standard library already provides.

The real trouble is the naming. `RuleSet` takes a list of sets as its first argument, so `SetUtils.toSet(x)` must be producing a one-element list holding `x`, not a set. Read at face value, the combine step looks like it flattens categories into a set. What it really does is add the category set as one more entry in the list, and `shouldBlockDomain` then checks that entry like any other blocklist. In a sibling class, the statement parser carries a comment warning that `Strings.startsWith` behaves as a contains check. A name that needs a comment like that is a sign the wrapper should go.

I'll switch each call to its direct standard-library equivalent. That means `CollectionsKt.listOf` for the single-element list, `SetsKt.emptySet` and `CollectionsKt.emptyList` for the empties, and `CollectionsKt.collectionSizeOrDefault(…, 10)` with the fallback capacity written out. It also means `Charsets.UTF_8`, `SequencesKt.toHashSet` over the `LineSequence`, `CollectionsKt.plus`, and `StringsKt.trimEnd(domainLower, '.')`. I could instead rename the local helpers, but they would still be a second copy of library code, and other classes would keep pointing at the old names. The other classes being touched alongside this one get the same treatment, such as `Intrinsics.areEqual`, `StringsKt.trim` and `StringsKt.contains`. Doing it everywhere keeps the project consistent.

Some edge cases need care. The default `ruleSet` has to stay a list holding one empty set, with an empty allowlist, so that nothing is blocked until real rules load. `listOf` with a single argument gives exactly that. A source that fails to load is still cached as an empty set, and `SetsKt.emptySet()` returns an immutable empty set. I should check that nothing writes into a cached set later, though the old shared empty probably had the same limit. With `trimEnd` on '.', a domain made only of dots still becomes empty and hits the early `return false`. The local name `endWithDot` describes the opposite of what it holds, but renaming it is outside this change. The 8192 buffer and the try-with-resources close stay as they are.

Once the calls are replaced, the imports of `CharsetConstants`, `CollectionUtils`, `EmptyLists`, `EmptySets`, `ListUtils`, `SetBuilders`, `SetUtils` and `StringUtils` come out, and the `kotlin.collections`, `kotlin.sequences` and `kotlin.text` imports go in. The helper classes may still be used elsewhere. I'll search for remaining callers before deciding whether they can be deleted.

Tests should fix the behaviour in place. A freshly created service should block no domain. After `loadBlocklists`, the list passed to `RuleSet` should have one entry per source plus one for categories, in that order. A source that throws while loading should log a warning and leave an empty set in `store.cache`. Domain matching should treat "example.com." and "EXAMPLE.COM" the same way, and a name of only dots should never be blocked. `applyConfig` should turn each server byte array into the matching `InetAddress`.